The assignment history screen shows the wrong header title. Opened from grades, it should be titled as grades history. Opened from any other origin, it should be titled as submissions history. Today the header gets a text style object instead of a proper title string, so users never see a meaningful title.

In NavigationEventCollector, the branch that handles publications picks `curr` by checking whether `typ` is PublicationType.GRADES. It then chooses between getBodySmallTextStyle() and getDisplayTextStyle(). Those are styles, not titles. The same mix-up sits in AssignmentLoadLambda, where `title` is declared as a StringResource yet is filled from UiComponents style getters. So the header receives the wrong kind of value. The fix is to resolve real string resources instead. ConstantRegistry.welbeTraProperties20 holds the grades history title (feature_assignment_history_grade), and welbeTraProperties23 holds the submissions title (feature_assignment_history_submissions). Each `.value` is cast to StringResource. The registry names are unclear, so I'll keep comments that say which key each one is.

I keep the GRADES-versus-everything-else split exactly as it is. In the lambda, a null args origin still falls to the submissions title. Both call sites have to change together, and the style imports go away in favour of ConstantRegistry and StringResource. A test should pin down that GRADES gives the grade title, that other types give the submissions title, and that the casts succeed.